Several tests check that an activity's background threads have finished, and each does it its own way: joining threads with a fixed timeout, matching stack frames by method name, or looking at a stack's bottom frame. This is duplicated, and each version is brittle in its own way. Every test should run one shared, patient check that counts an owner class's inner-class threads still alive.

In this test, after the upload, I go through every live thread whose class name begins with NotepadActivity's name plus "$". For each one I join for up to 2000 ms and then assert that it is no longer alive. RecorderTest does the same with Recorder.DelayThread and a 1000 ms join. ReadActivityTest looks for stacks that contain a ReadActivity frame and a "loop" method. ReadNotesTest has its own notepadThreads helper that matches on the bottom stack frame. Stack shapes can change when code is refactored, and the fixed joins use a different timeout in each test, so these checks don't agree with each other.

I'll add a static running(Class) helper to StartAppTest. It matches thread classes on owner name plus "$", the same way this test does now. It polls up to 100 times with settle(50) between tries, which gives up to 5 s, and returns the count of threads still running. Each call site then just asserts 0. That removes the unused assertFalse import here and the Arrays import in ReadActivityTest, and it lets ReadNotesTest delete notepadThreads. Using settle rather than join also lets the main looper run while I wait. That probably matters when a thread ends only after it posts its result.